The cache module fails to build because the cache manager's setup code uses a database singleton name and a dialogs DAO accessor that the Room database class does not declare. It should compile and build one shared database, so feed pages written to the cache can be read back by key.

Today the `CacheManager` constructor double-checks `TallarelDatabase.instance` under a lock on the class and builds the Room database from the application context. It then takes `metadataDao()` and calls `db.dialogDao()`. `TallarelDatabase` declares only `cacheDao()`, which returns `CameraHolder`, the cached_dialogs DAO, and `metadataDao()`, which returns `CacheHolder`. So the dialogs call points at a method that does not exist. The singleton field is probably exposed as `INSTANCE` rather than `instance`, but I still need to check that. I will point the manager at the names the database really has and not rename the database. The open-helper delegate, `TallarelDatabase_Impl` and the entity list are already being aligned with the database, so the manager is the smallest place to fix. The `cacheDao()` result is thrown away, as before, which probably just forces the DAO to be created early.

The locking itself stays as it is. I should still confirm that `INSTANCE` is volatile, or the double-checked lock is not sound. The test should run off the main thread, since Room refuses queries there. It should put the same feed key twice and read back the later payload, and it should check that an unknown key comes back null.